The card at screen 10 in the settings list (the "import lyrics for this" card) is built with a renderer class that is no longer part of the build. This card, and the other lyrics import card, should render from the card renderer that is built, with click behaviour unchanged.

Today `SettingsLazyList` builds its first group item as `new SettingsCardContentMerged(this.onProfileClick, 10)` and wraps it in `o1.c_2`. The header comment in `SettingsCardContent` says that every screen other than the ones it handles lives in `SettingsCardContentMerged`, which is out of the build. So this reference cannot work.

I could bring the merged class back, but it carries every other screen. Instead I am adding cases 9 and 10 to `SettingsCardContent`. Each one calls `clickableCard` with the lyrics import strings and the upload-file icon, and I am updating the header comment to match. Both constructors take an action and an int, so the call site only changes class. `ActionLambda` also uses the merged class, with screen `i4`, and needs the same switch. I still need to check that `i4` always maps to a case the slim class handles, and that `onProfileClick` has the right type for the `onAction` field. The `profileCard` name now seems misleading and may be worth renaming. A test should confirm that screen 10 shows the "lyrics import this" title and description with the upload icon, and that tapping it calls the supplied callback.